The handbook and guide list screens (Yanke, YankeGuide, Linchuang, LinchuangGuide, ZhenliaoGuide1, ZhenliaoGuide2, and the first Zhenliao page) don't reliably recover from a bad first load. When the first page request fails, the empty view should appear. A later pull-to-refresh that gets data should fill the list and hide the empty view. A pull that comes back with no rows should show the empty view again and stop the spinner. Users should never be left staring at an empty screen or a spinner that never stops, and this behaviour should be locked in by tests for every one of these screens.

The test class already exercises paging on these screens with `waitForRows` and `scrollTo` against the fake backend from `BackendTest`. Nothing yet covers the unhappy paths: a first request that fails, then recovery by pulling, then a pull that returns nothing. Sibling screens such as Shiguang and Keyan are getting the same "empty pull stops the spinner" assertions. So I want this family of list screens held to the same contract. I still need to walk through each activity's load callbacks. My guess is that some of them never call `setRefreshing(false)` or never toggle `ll_empty` when the response is an error or an empty row list. Any of those I find will need fixing alongside the test.

Failing the request is straightforward with the backend helpers. I remove the route `"/wsyk/" + path` from `routes()` before the screen starts, and I keep the removed `JsonElement` in a field so I can put it back later. That is a better fit than inventing a separate error route. It uses the existing route table, and restoring the same element guarantees the recovery pull sees the normal ten-row page. The detail screens need an `"id"` extra, so I start each one with an explicit `Intent`. For the top-level ones I pass a null id.

Seven screens with the same contract argue for one helper, not seven near-identical tests. I'll give it the decor view, the list id, the refresh id and the path. The helper waits for `ll_empty` to become visible, restores the route, and pulls. It then waits for 10 rows and asserts the empty view is `GONE`. Next it replaces `rows` with an empty `JsonArray` through `route(path)` and pulls again. Finally it waits for the empty view to come back and asserts `isRefreshing()` is false. Using a `View` root rather than an activity lets the Zhenliao case work too: its list lives in the first fragment of `vp_zhenliao`. There I reach it through `PageFragmentAdapter.getItem(0).getView()`. I need to confirm that `getItem(0)` returns the attached fragment instance and not a fresh one. A fresh one would give a null view.

For edge cases, the empty-after-data step matters more than empty-on-first-load. A screen that already holds rows has to clear or hide them and still stop the spinner, not just leave stale content. The wait for visibility before asserting the spinner state matters too, because the response is asynchronous. Asserting `isRefreshing()` only after the empty view appears avoids a race where the spinner check runs before the callback. Between screens the route table changes. Each `startFailing` call removes a different path, and the previous path has already been restored. I should check that leaving a path with empty rows after its step doesn't break later screens. The paths are all distinct, so it probably doesn't.

Beyond the test, the production screens likely need their failure and empty-result branches unified. Whatever the outcome, refreshing should stop. The empty view should follow whether the adapter has rows, and a successful pull should hide it. The new imports for `Activity`, `Intent`, `SwipeRefreshLayout`, `View`, the Gson types, `RuntimeEnvironment` and `assertFalse` come with the test.

The test should pin down three states in order for each of the seven screens. First, the empty view is visible after the failed first load. Second, the list has ten rows with the empty view gone after a successful pull. Third, the empty view is visible with the spinner stopped after a pull that returns no rows.